The palette encoders, decoders, target and listener interfaces refer to the palette type through the unclear name android.support.v7.d.b and its cryptic builder methods. They should use the support library's Palette type by its readable name, so the code is understandable and probably builds against the published support library.

SerializedPaletteEncoder implements ResourceEncoder over android.support.v7.d.b. Its writePalette wraps the resource's value in a SerializablePalette and writes it with Java serialization. It returns false on an I/O failure and flushes the stream without closing it. The behaviour is fine. The type name is the problem. I am switching the generic arguments of the class, writePalette and encode to Palette, with an import of android.support.v7.graphics.Palette. The body and the serialization format stay as they are. The cast inside encode is redundant, but I am leaving it so the change stays a pure type rename.

This cannot be done one file at a time. Everything is wired through Glide generics, so PaletteResourceEncoder, SerializedPaletteDecoder, PaletteBitmapDecoder, PaletteTarget, PaletteMap and PaletteListener have to move to Palette together. In PaletteBitmapDecoder the builder calls become clearTargets, addTarget and generate, and the empty-swatch check needs rewriting against the readable API. SerializablePalette's constructor still needs a look to confirm it takes a Palette. A test should encode a palette, decode it with SerializedPaletteDecoder, and check that the swatches match. It should also check that the output stream is left open.